The data store setup builds its one-element migrations list through a project helper, Factories.listOf, while other code in the project is moving to the standard Kotlin collection functions. This file should use the standard library too, so fewer homegrown wrappers stay around and behaviour does not change.

Today the store holder, when no store is cached, creates a PrefsSerializer and wraps the produced migrations in a ListCollector. It puts that into a list with Factories.listOf and hands the list to StoreCore along with the initializer and scope. The result is cached as a PreferenceStore. The only dependency on the helpers package is that one listOf call. The ad-unit setup makes the same kind of move, from LangSupport.arrayListOf to CollectionsKt.arrayListOf. So I switch to CollectionsKt.listOf and swap the import.

The single-argument CollectionsKt.listOf returns an immutable singleton list. I need to check whether Factories.listOf returned a mutable list. If StoreCore or anything downstream adds to or changes its migrations list, it would now throw. A test should build the store once and check that StoreCore gets exactly one migration entry. It should also check that the cached store is reused on the next call.